When an NPC opponent summons its first creo during the battle intro, the hold text names the wrong creature. It reads "<NPC> summoned <player's first party member>!", when it should name the creo the opponent actually summoned. Players see a misleading message at the start of every trainer battle. The text should name the opponent's summoned creo, using the same format as now.

OpponentSummonRunnable's run method plays the intro summon animation for the opponent's first creo sprite. It then shows that creo's info panel and calls showBaseHoldText. The text is built from the NPC name, the localized "summoned" string, and a name taken from BattleIntroSequence.getPlayerParty(...)[0]. That last piece is the bug: it takes the player's lead creo, when the animation and the info panel both work from getOpponentCreoSprites(...)[0]. The text is probably a copy of the player-side summon logic that never got updated.

The cleanest fix is to read the name from the same sprite the animation uses, getOpponentCreoSprites(...)[0].getCreo().getName(). That keeps the text, the animation and the info panel tied to one source. I could look up the opponent's party array instead, but it might not be ordered the same way as the sprites, and the sprite is already the thing being summoned. The comment above the call has to be updated to match. The message format stays the same: NPC name, then "summoned", then the creo name, then "!". I'm assuming the sprite array is always filled by the time this runnable runs, which the preceding calls already depend on. A test should set up different creos for the player and the opponent and check that the hold text contains the opponent's creo name and not the player's.